In HomeFragment, the field named bannerAdapter actually holds the GoodsAdapter for the unavailable-coupons list shown in productListView. It has nothing to do with the banner, so anyone reading the code or the tests is misled. A few other names have the same problem, such as a constructor parameter called "activity" that receives a fragment. The names should say what the things are, and behaviour should stay exactly the same.

Today LoadMoreResponseHandler parses the "datas" payload into fragment.unavailableCoupons. When that list is non-empty it builds a GoodsAdapter over it and sets it on productListView, storing it in fragment.bannerAdapter. The banner code in HomeFragment tracks currentBannerIndex and updates the indicator dots separately, so the name bannerAdapter points readers at the wrong component. I'm renaming it to unavailableAdapter to match unavailableCoupons. While I'm there, I'll tidy a few other misleading names: the handler's constructor parameter becomes "fragment" assigned via this.fragment, onNothingSelected's arg0 becomes parent, and loadedCount becomes pageCount. Its uses elsewhere in HomeFragment probably need the same update, so I'll check them. This is a pure rename with no logic change, so I'm not introducing a wrapper or an alias.

The field is package-private and HomeFragmentTest reads it directly. launchAndLoad waits until the adapter is non-null, the reuse test passes it with unavailableCoupons and productListView, and the collect test calls getView(0, …) on it. All of these must switch to the new name or compilation breaks. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.